The tracking screens (tutorial, tutorial pages, login, login relay) look up theme colors with bare numeric indices such as 21, 26, 28 and 29. Nobody can tell which theme slot a screen uses without checking the config layout, and a wrong number fails quietly with the wrong color. Each lookup should say which theme color it means, with the rendered colors unchanged.

Right now TutorialActivity calls module.getColor with raw ints. It uses 21 for the main screen background and for the dot indicator strip, 26 for the action bar background, 29 for the toolbar title text color and 28 for the status bar color passed to setAppBarColors. The fallback colors are LTGRAY, DKGRAY and BLACK. TutorialPagerFragment, LoginActivity and LoginRelayActivity use the same kind of magic numbers. The same index comes back in several places: 28 and 29 stand for toolbar background and toolbar items everywhere, 4 for login text. That repetition means the meaning of each slot lives only in people's heads.

I'll give every index a named constant on TrackingModule, such as COLOR_TUTORIAL_BACKGROUND, COLOR_TUTORIAL_TOP_BACKGROUND, COLOR_TOOLBAR_BACKGROUND and COLOR_TOOLBAR_ITEMS. I'll use those at every call site. I won't add per-color getters, because the index-plus-fallback style of getColor still works and changing its signature would touch far more code. The constants must keep exactly the old integer values, and every default color stays as it is, so the rendered output is unchanged. The status bar here reads the toolbar background slot (28), not the tutorial top background (26), and I keep that as is. It is worth a test that checks each constant equals its old number (21, 26, 28, 29 and the login ones), so a later renumbering can't shift colors quietly. The other screens still need a look for leftover bare indices.